ItemLogoHeroAdapter and its ItemLogoHeroViewHolder type their image loader and build image requests through unclear, cryptic names (M3.e_2 for the loader, X3.h_2.a_2 for the request builder). That makes the adapter hard to read and to wire up. The adapter should declare and use the real Coil image loader and request builder types by name, matching the other screens that load images, with no change in how the icon and hero images load.

Right now the adapter's constructor takes imageLoader typed as M3.e_2 and hands it to ItemLogoHeroViewHolder, which declares the same type. In onBindViewHolder two requests are built through X3.h_2.a_2(context). The first sets c to the icon URL, calls e(a4.a_2()) and d(logoImage), builds with a(), and passes the result to holder.imageLoader.c. The second sets c to the tile's imageUrl and targets heroImage. Elsewhere these same names are being resolved to coil.ImageLoader and coil.request.ImageRequest, so here I import those two types. I retype both imageLoader parameters as ImageLoader and replace X3.h_2.a_2 with ImageRequest.Builder.

I leave the builder's member calls (c, d, e, a) and the loader's c call alone. Renaming those to Coil's public API names would be a bigger and riskier step than restoring the types, and other files keep similar member names. Whoever builds this adapter probably already passes a Coil loader, but the call sites should still be checked to confirm they compile. A test should check that binding a tile issues one icon request and one hero request with the expected URLs, and that both go to the same loader instance given to the adapter.